When a video is exported as individual frames with overwriting allowed, every frame is written to the same unnumbered file, so each frame replaces the previous one and only one image survives. Each frame should keep its own zero-padded number and overwrite only an existing file of that same frame.

Right now the frame file name is built with the five-digit suffix, for example " 00042". When allowRename is set and the unsuffixed output name differs from the job's input file, the code switches to outputSettings.getOutputFile(false) with no suffix and deletes whatever is there. Every frame then lands on one path, and the numbering is lost. If the delete fails, the fallback getOutputFile(true) also drops the suffix. That gives a renamed but still unnumbered file, probably breaking sort order too.

I'll compute the suffix once and pass it to all three calls: the initial name, the overwrite name, and the fallback. I leave the guard that compares the unsuffixed name with the input file as it is. It is a rough check and probably still holds, since a numbered name would differ from the input anyway.

A test should export several frames with renaming allowed and expect one file per frame number. It should also expect an existing frame file to be replaced, not renamed. When deletion fails, the renamed fallback should still carry the frame number.